The test detail screen shows only a single test, backed by a view model scoped to that test. Users want the whole class-test flow in one card: a list of tests to open, the opened test with its cells, and the marks sheet for a chosen cell.

At present the restart lambda, case 10 of DtoContentLambda, casts its captured content to TestDetailViewModel before calling ScreenComponents.TestDetailScreen. I am reworking TestDetailScreen to take a ClassTestViewModel. It resolves that view model the way ReloadScreen does, whatever view model the caller passes, unless the defaults block is skipped, then shows the class-test content inside the ambient background card. When Compose restarts the group, it rebuilds the block as a DtoContentLambda with tag 10. That block must cast to the same type the screen now takes. If it keeps the old cast, the first recomposition of that scope throws a ClassCastException.

So the change here is just the import and the cast, switched to ClassTestViewModel. I am keeping TestDetailScreen as the name so callers and the case number stay as they are. Other call sites that pass a TestDetailViewModel still need a look. A test should recompose the screen and confirm that the restart path works with a ClassTestViewModel.